Local variables in the history search screens use the same `m` prefix as member fields. In the fine-search activity, the keyword read inside the refresh and load-more listeners is called `mKey`, and the response body in the result callback is called `mData`. A reader can easily take these for fields. That makes the paging and refresh logic harder to follow, and it raises the risk that someone later edits a field by mistake. The wanted outcome is that locals use plain descriptive names and that behaviour stays exactly the same: the same requests, the same paging, and the same adapter updates.

In this activity, the pull-to-refresh listener resets `PAGE_NO` to 1, and the load-more listener increments it. Both listeners read the trimmed text of `et_keywords` into a local called `mKey` and pass it to `mPresenter.getAllSearch` together with `mC_type`, the code from `getTypeToCode`, the location, and the paging values. In the result callback, `data.getData()` is held in a local called `mData`. That local supplies `page_num` and the list used for one of three things: building the adapter on the first load, calling `replaceData` on a refresh, or calling `addData` on a load-more when `PAGE_NO <= page_num`. The trouble is purely in the names. `mKey` and `mData` look like members in a class that already has real members such as `mC_type`, `mPresenter` and `mSearchFineRLVAdapter`.

I'll rename `mKey` to `keyword` and `mData` to `dataBean`. The sibling screens get the same treatment. The company search activity moves from `s_type` to `typeToCode` and from `keywords1` to `keywords`. The fragments drop their `m`-prefixed locals and parameters. Picking `typeToCode` in the company screen matches the local name this activity already uses, so the two search screens read the same way. I'm not turning the duplicated keyword-and-request code in the two listeners into a helper. That would change structure, and right now I only want the names to be clear.

Each rename must cover every use inside its scope, or the code won't compile. There are five uses of `dataBean` and two of `keyword` per listener. I need to check that `keyword` and `dataBean` don't shadow any field of the same name in the class, because that would silently change which value is read. I'm not touching the existing null returns on `data` and the data bean, the `isFristLoad` and `hasLoadMore` flags, or the `page_num` bound.

Since nothing should change in behaviour, a test should pin down that behaviour. Refresh should request page 1 with the current trimmed keyword and replace the list. Load-more should request the next page and append it. A load-more response for a page past `page_num` should add nothing. A null response or a null data bean should only finish the refresh and load-more animations. If those tests pass unchanged before and after the rename, the rename is safe.